The share-link builder for hospitals, one-minute doctor clips, reviews and searched doctors still uses model accessors that, as far as I can tell, no longer exist under those names. The content models now expose their share-related text through different members, so this helper has probably stopped compiling. Sharing must keep producing the same titles and descriptions as before: the hospital "name | region | info" line, the one-minute tag title and one-line description, the review hashtag title and date/user-name description, and the doctor hospital-plus-subject title. Only the helper should change, not the models.

Each share builder reads its text straight from the model. The hospital title calls infosToTextList(). The one-minute doctor uses tagsToString and titleForLink. The review builder reads the subcategories property twice, once for the null check and once for makeCategoryToHashTagStr, and passes userName as the second format argument. The searched-doctor title appends subjectForLink to the hospital name, or to the no_hospital_info fallback. Nothing else in the project changes with this, so I take the models to already offer getInfoLabels(), joinTagTitles(), getSingleLineTitle(), getSubCategories(), getNicknameOrEmpty() and subjectText. I still need to confirm those members exist with those exact signatures, and that the old ones are gone rather than just deprecated.

I point every call site at the current model members and keep the string assembly around them as it is. The " | " separators, the joinToString() default of ", ", the fallback images and the Link construction all stay the same. I also update the comment about joining the hospital name to the subject so it names subjectText. I'm not adding compatibility properties back to the models. That would leave two names for the same text, and the helper is the only consumer I'm touching.

The part I want to check most is the review user name. Going from userName to getNicknameOrEmpty() suggests a null nickname now gives "" instead of whatever userName returned, so the second format argument should never be null. Whether the old value could be null needs a look. For subcategories, both the null check and the hashtag call must use the same getSubCategories() accessor, so a null list still gives an empty title. I should also confirm that the accessor doesn't rebuild the list on each call in a way that could differ between the check and the use. Tests should pin the exact title and description strings for each content type, including a hospital with no location (nothing shared), a review with null subcategories, a review with a missing nickname, and a searched doctor with no hospital.